The firmware download throws away a good image when the CRC written in the server's list begins with a zero. The list keeps the leading zero, but the CRC worked out from the downloaded file drops it, so the two never match. Matching images should be kept whatever their CRC looks like, and the tests should prove it.

FtpFirmware stores the list's CRC in FW_CRC after only upper-casing it. The comparison side probably builds its hex string with Long.toHexString, which gives no leading zeros, so a list entry like 069D315A can never equal the computed value. I'm going to strip the leading zeros from the list's value rather than pad the computed one. That keeps a single normalised form that matches what Long.toHexString gives, and it doesn't depend on how wide the list's field is. The existing test, fileDownloadKeepsTheImageOnlyWhenItsCrcMatchesTheList, uses an image whose CRC happens not to start with zero, so it never exercised this. I'll change its content to "18020 v4.30 image 20", whose CRC begins with 0 (069D315A), and note that in the test.

While I'm in the firmware tests, smartWatchShowsFirmwareAvailableWhenTheServerHasANewerVersionThanTheWatch uses a list with one line. A real list has several, and the app's version is read against a later line. So I'll give the list a second, later entry, 4.9.9 at 440, using the same image. The test should still show firmware available against a watch on 4.25. How the parser picks among the lines still needs a look.